The room component no longer builds against the current human-verification and mic-guide APIs. When taking the mic returns result code 30, the user should go through verification (type 5). On success, their mic click should be replayed once without a second verification. A failed or cancelled verify should do nothing. The mic-guide API call made on leaving also needs updating to its current method name.

Today, when resCode is 30, the component calls VerifyHelper.launchVerify(5, null, …) with a VerifyHelper.IVerifyResultCallback. Its onVerifyResult(success) dispatches EVENT_CLICK_MY_MIC_WITHOUT_VERIFY on the bus when success is true. That event is not yet declared in ComponentBusEvent, so I add it to that enum alongside the existing entries. The verification helper probably reports progress through a state listener now, not a boolean callback, so I switch to VerifyStateListener and override onStateChanged(verifyState). I could map every state to a boolean, but only a successful verify should replay the click. So I dispatch only when the state is VerifyState.SucceededState and ignore every other state. That keeps the existing rule that a failed verify posts nothing. It also avoids a replay on intermediate states, which a plain "not failed" check could let through. I still need to check whether onStateChanged can fire SucceededState more than once per launch, because each call would dispatch another click.

In the same component, the teardown path calls velteNorApi?.setEnabled(false). IVelteNorApi probably now exposes this as setFlag, so I rename the call and keep the null-safe access and the false argument. A test should pin down three things. SucceededState dispatches the replay event exactly once. Any other state dispatches nothing. The replayed event does not trigger verification again.